The transaction service no longer lines up with the rest of the SDK. The shared payload models (challenge input, cred-block response, error data, event payload, register-app request, response envelope) have been gathered into one internal model package. The result-listener interface, the UPI error type and the remote signer have been renamed or moved. This service still points at the old names, so it no longer builds. It needs to follow the new layout. Its credential flow and the error JSON it hands back when a phone number is invalid or UPI is unregistered must stay the same.

TransactionService is the long-lived service that holds the pending credential block until the transaction is processed. It implements the bridge's result interface, currently ResultListener2, so that results from UPI arrive through onResult. In two places it builds a failure itself. When phoneNumber is empty it reports "Upi phone format invalid". When validStatus is false it reports "Upi not registered". Both cases build an ErrorInfo2, serialize it with gson, and call onResult with code 3 and "GET_CREDENTIAL_ERROR". That way the failure takes the same deliver-or-store path as a real UPI result.

The need comes from a package reorganisation across the SDK. The presenters and TransactionActivity now import ChallengeInput, CredBlockResponse, ErrorData, EventPayload, RegisterAppRequest and ResponseEnvelope from data.internal.model. This file still imports them from data.internal.response, so those imports no longer resolve. Alongside that, the bridge interface is now ResultCallback2, the UPI error class is UpiError in the upi package, and UpiSigner lives under com.upi.remote. UpiSignerCallback stays in com.upi.sdk. Until this file follows, the module will not compile.

I want to keep this purely mechanical: update the imports, the implements clause and the two error constructions, and touch nothing in the logic. I could leave thin aliases or subclasses at the old locations so this file compiles unchanged. That would keep two names for every model and undo the point of consolidating them, so I am pointing directly at the new homes instead. I also must not move everything blindly. ChallengeResponse, PayloadWrapper and RegistrationResult stay in data.internal.response, because the reorganisation only relocated the shared payload models. Their imports keep their current package.

The main risk is on the wire. The error JSON is built with gson.toJson(data, UpiError.class) instead of ErrorInfo2.class. Gson serializes by field name, so I need to confirm that UpiError takes the same two constructor arguments and keeps the same field names as ErrorInfo2. If either differs, the page would receive a differently shaped error body even though the code and message text are unchanged. Likewise, switching to ResultCallback2 only works if it declares onResult with the same parameter list this class already overrides. That is the six-argument form used here: code, error, response, context, txnId, clientRef. If it is declared differently, the overrides need adjusting and I will check that next. UpiSigner moving packages should not change how onSignerReady or the main-looper posting of fetchCredentials behaves, though its method signatures probably deserve a quick check too.

Other callers of the old names, such as the bridges that now call onBridgeCallBack and the presenter that now takes a PhonePeRepository, have already been updated. Any remaining references elsewhere in the project to ResultListener2, ErrorInfo2 or com.upi.sdk.UpiSigner still need a search. The build only goes green once all of them are gone.

A test should drive the empty phone number path and the unregistered path. It should assert that onResult receives code 3 and "GET_CREDENTIAL_ERROR", and that the serialized error JSON is byte-for-byte the same as the JSON the old error class produced. It should also confirm that a failure raised while no callback is attached is stored and later replayed, just as a UPI result would be.